A collection opened with the edit mode preference turned on is in edit mode internally, but the views and panels attached to it are never told. They show and behave as if the collection were not in edit mode until the user toggles it by hand. A newly opened collection should start in the chosen mode, with every view agreeing on that mode.

Right now the CollectionController constructor copies Context.DEFAULT_EDIT_MODE straight into isEditMode_. Nothing announces that value. Anything that reacts to edit-mode changes, such as the problem action panel or other broker monitors, keeps its own default, so it can disagree with the controller from the start. I could fire a notification by hand after setting the field. But ChangeEditModeCommand is already the path that every later toggle takes, so routing the initial mode through eventBrokerImpl_ gives the same events and the same handling.

So isEditMode_ starts as false. At the end of construction, after fireNodeViewerUpdate and after the context listener is attached, I execute a ChangeEditModeCommand with the preference value. This order matters because the frame has registered its broker by then. I still need to check what the command does when the requested mode equals the current one, since a default of false asks for no change. A test should open a collection with the default set to true and check that monitors see edit mode. With false, it should check that the collection stays in solving mode.